The ad image download code works out a cached file name by splitting the URL's last path segment into a base and a suffix and then joining them back together. That is hard to read and invites mistakes. I want it simplified so the file names, and so cache hits, stay exactly the same.

Today, in the branch that downloads or reuses an image, `dot` is the last '.' if it comes after the last '/', and otherwise the end of the URL. `fileName` is then the text from just after the last '/' up to `dot`, with `url.substring(dot)` appended. Those two pieces always join back into everything after the last '/'. So the name is just `url.substring(url.lastIndexOf("/") + 1)`, and `suffix` is used only to rebuild it. I'll compute the name directly and trim the comment to the two examples. A dot in an earlier directory never mattered, and with no slash at all both forms give the whole URL.

Behaviour must not move, because `isImageCached(fileName)` reuses files by name alone. A different name would skip existing cached images or cause mismatches. A test should pin down the names for "…/img/pic.jpg", "…/img/pic", "a.b/pic" and a URL with no slash. The other cleanups, such as moving the case-insensitive hash into `StringUtils`, are separate from this one.